The choice-news router handler for the 250 route still uses the old login-status callback and the old detail-screen launch method. Both are being retired across the app's router handlers. I want this handler moved to the current login listener and detail entry point, keeping the same behaviour: deep links still require login, and the visit source (or a fixed fallback label) still reaches the detail screen.

Today the handler puts the navigation flags into a Bundle and calls LoginUtils.checkLogin with an anonymous AbstractLoginStatus. Its onLoggedIn override opens ProChoiceDetailActivity.launchActivity with the choice news id and flags. The source argument is queryParameter, or a fixed label when ObjectUtils.isEmpty says the query value is missing. The sibling handlers (ProChoiceNewsRegexUriHandler, the live, message box, video live and member handlers) are moving from AbstractLoginStatus to UserListenerAdapter with an onLogin override. The old launchActivity statics are becoming named starters, here ProChoiceDetailActivity.startDetailWithSource. This handler has to follow, or it will break once the old types go away.

I'll switch the import and anonymous class to UserListenerAdapter, override onLogin, and call startDetailWithSource with the same four arguments in both branches. The empty-versus-present source branch, the fixed label and the flags bundle all stay as they are. This is a rename-level migration, not a change to the login flow.

I still need to check that UserListenerAdapter.onLogin fires in the same cases as onLoggedIn: for an already logged-in user and after a fresh login. I also need to check that startDetailWithSource takes the same parameters in the same order. A test should pin three things: an empty visit source sends the fixed label, a non-empty one is passed through unchanged, and the detail screen opens only through the login callback.